On the answer-for-a-phone goods list, an item that has not started yet shows a "后开始" countdown measured to the item's end time, not its start time. It should count down to when the item actually opens. The answer-for-money list has the same bug.

In AnswerPhoneAdapter's not-started branch, the text is built with getTimeString from item.end_time.toLong() * 1000 minus the current time, then suffixed with "  后开始". That reads as "starts in X", but X is the time left until the item ends, so users see a countdown that is too long. The comment just above it also says end_time must still parse as a long. I'm switching both the value and the comment to start_time.

This branch is reached when the time is empty or the current time falls outside the window. If the item is already past its end, the start-based difference is negative, and I don't fix that here. start_time still has to parse as a long, as end_time did before. AnswerMoneyAdapter's not-going text has the same mistake and needs the same fix. A test should open the list with a future-start item and check that the countdown matches start_time.